Switching the height picker from Metric back to Imperial can crash the app on a real phone. It happens when the metric picker holds a value beyond the short feet list. Users should be able to toggle between the two systems freely and enter their height without a crash.

In the Imperial branch, the left picker is given the feet labels 2' to 8' before its range is narrowed to 0 through wideValues.length - 1. If the user was on Metric and scrolled to, say, 165 cm, the picker's current value is far past index 6. NumberPicker's own setDisplayedValues then tries to render a label for that value from an array of only seven entries, and probably indexes out of bounds. The fix is to set min and max first, which clamps the current value into range, and only then attach the labels. After that, setValue(3) picks 5'. I still need to check that the Metric branch clears or resizes the displayed values before it widens the range, so the reverse switch is also safe.

A test should open the picker, go to Metric, pick a large value, switch to Imperial, enter 5' 6", and confirm the row shows that. It should then switch back to Metric and check the cm text. It needs native graphics so the real NumberPicker code runs.